The app's screens render without a consistent app-wide theme. Colors, typography and surfaces fall back to defaults instead of the Feiniu look. The whole UI should be wrapped in the app's own theme so every screen shares one visual identity.

Right now MainActivity's setContent provides the AppContainer through LocalAppContainer and then calls GalmeTraApp() directly. Nothing above that call sets up a theme, so any MaterialTheme lookups inside the app probably resolve to library defaults. That would explain why screens look generic or inconsistent. I also notice GalmeTraApp is referenced without an explicit import. It probably resolves from the activity's own package today, and it will live in the ui package alongside the theme.

The fix is to wrap GalmeTraApp in FeiniuTheme at the root. I could instead theme each screen separately, but one root wrapper means every screen inherits it and nobody can forget it. I keep FeiniuTheme inside the CompositionLocalProvider so the container stays available to everything below, the theme included. FeiniuTheme itself still has to be written in com.galmetra.app.ui, and GalmeTraApp has to move there so both imports resolve.

For tests, a compose UI test should check that content under the root picks up the Feiniu color scheme rather than the defaults, and that LocalAppContainer still resolves inside the theme.